Several routines in the GSM engine report the wrong outcome. One method returns true even after it catches an exception. Switching the SMS storage folder reports failure even when the modem accepted the switch. Network operator and country names are derived even when the SIM's IMSI could not be read. Two-digit network codes with a leading zero, such as 01, are rejected. Each routine should report its real outcome and leave names empty when the data behind them is missing.

Right now the method around line 104 logs a caught exception and then falls through to the final return true, so callers treat a failure as a success. The folder-switch routine sends AT+CPMS, calls setCurrentFolder on "OK", and then returns false. A comment says callers ignore the result, but callers that do check it get the wrong answer. I will return false from the catch block and true after a confirmed switch. Because the folder result is now meaningful, any caller that relied on the old false still needs a look.

For the operator name, the current check rejects a network code (temp2) shorter than 2 or longer than 3 characters. temp2 comes from servingCellInfo.secondIndex, which is held as a number, so a code of 01 turns into "1" and is wrongly rejected. I will drop the lower bound and keep only the length > 3 guard. Padding the number back to two digits is an alternative, but padding belongs wherever the name is built, not in this check. The operator name and country name routines also go ahead without the IMSI. I will add an imsi == null check to both, so they leave their names empty, the same way unread cell data already does.

Tests should cover several cases. An exception in the first method should give false, and a successful CPMS switch should give true. A null IMSI should give empty operator and country names. A single-digit network code should now produce a name, and a code longer than three digits should still give an empty one.